The camera button in the chat's file manager does nothing today: the shared option click listener has no branch for it. Tapping it should open the camera once the CAMERA permission is granted, and ask for that permission first when it is missing, so users can send a photo they take.

OptionClickListener picks its action from `kind`. The branch I can see handles the complaint lock option on ChatUserLockSelectionSheet, and there is no fallback, so a kind meant for the file manager's camera falls through and nothing happens. FileManagerFragment wires its action button with kind 2, the fragment as `target`, and its camera permission launcher as `payload`. Its launcher's callback calls launchCamera when permission is granted, so the listener only has to start that flow.

I'm adding an else branch. It casts `target` to FileManagerFragment and checks CAMERA with ContextCompat.checkSelfPermission against the fragment's activity. If granted, it calls fragment.launchCamera(). If not, it casts `payload` to ActivityResultLauncher<String> and launches the CAMERA request. The cast happens only on that path. There is no rationale step, since the snackbar that would need depends on a navigator that isn't built yet. A denied user is simply asked again. A test should pin down two cases: when granted, the camera opens directly, and when not granted, the permission request goes through the payload launcher.